The in-game dialog box no longer builds against the rest of the game. The game-state class, its border images and screen buffer, and the drawing helper class now go by new names. Code that opens a dialog, such as the mission-complete message in the inventory, already calls the text wrapper as Dialog.wrap and the text width as Dialog.displayWidth. The dialog still uses the old names everywhere. It should build again and take its owner, images, buffer and drawing helpers from the renamed classes. The box must look and behave exactly as it does now.

Today Dialog keeps a GameState owner and, in the constructor, reads the arrow and corner sizes from owner.borderImages[1] and owner.borderImages[0]. There is also a bare getHeight call on the arrow image whose result is discarded. In paint it calls Renderer.resetClip and fills a translucent 0xAA000000 buffer through GameState.fillBuffer. It then hands GameState.rgbBuffer to drawRGB with a scan length of 240. It tiles the arrow image along the top and bottom edges, draws one corner directly and turns the other upside down with Renderer.drawRegion using transform 1. The static helper wrapText and the field textWidth (240 minus twice marginX minus 20, so 140 with marginX at 40) are what callers use to prepare the lines.

The need comes from a rename that has already reached other classes. Inventory now holds a GameState2, assigns owner.dialog, and calls Dialog.wrap with owner.loadText and Dialog.displayWidth. Npc reads GameState2.currentPage. The Draw class exists with resetClip, documented as the way to restore the clip after a part is cut. Dialog is left referring to GameState, borderImages, Renderer, fillBuffer, rgbBuffer, wrapText and textWidth, so it no longer fits the classes around it.

I'm going to update Dialog to the new names rather than keep the old ones alive beside the new. A small GameState or Renderer shim that forwards to GameState2 and Draw would let Dialog build unchanged. But it would leave two names for one thing. Also, displayWidth is a plain non-final static int, so a second field under the old name would just be an independent copy that could drift. Renaming wrapText to wrap and textWidth to displayWidth matches what Inventory already calls. The logic stays as it is: the same margins, the 0xAA000000 fill, the 240 scan length, the loop bounds over arrowWidth, the corner placement and transform 1. The dialog should render pixel for pixel as before.

The main thing I can't settle from Dialog alone is whether the new names really are the same objects. I still need to check that GameState2.retryImages holds the arrow piece at index 1 and the corner at index 0, as borderImages did. A mix-up there would silently draw the wrong border rather than fail to build. Likewise, GameState2.fillScreenBuffer and pixelBuffer must still fill and expose a buffer at least 240 wide, covering the box height. Draw.drawRegion needs to take its arguments in the same order: source x, y, width, height, destination x, y, transform, image. Draw's comment describes transform values, and I want to confirm that value 1 still gives the same corner orientation the dialog uses today.

Beyond Dialog, any remaining callers of wrapText or textWidth, or any remaining code that constructs Dialog with a GameState, must move to the new names too. The discarded getHeight call and the clip-based reveal of lines as the box opens stay as they are. This work is about naming, not behaviour.

A test should construct a Dialog with a few lines and a GameState2 whose retry images are loaded, and check that the arrow and corner widths match those images. It should run paint through the open animation without error. Dialog.wrap should split a known string into the same lines as before for displayWidth 140 and the small font that Inventory uses. Finally, the project should build with no references to the old class and member names left.